The app-level Robolectric tests can stand up the stub backend with the HTTP layer configured like SplashActivity.initSdks, but they have no shared way to look inside dialogs the app shows. Tests that need to assert a dialog's message, or tap a button in it, have to dig through shadow dialogs themselves and often end up matching stale or hidden content. The shared test helper class should offer a simple way to find visible text, or a view by id, in dialogs that are currently showing. Assertions about dialogs then become short and reliable.

Today the package-private Backend class in the applevel test package has a single job: start a StubServer and set up HttpClientHelper with a fresh OkHttpClient, the RequestInterceptor and a retry count of 0. Dialog lookups are left to each test. That invites duplicated, fragile code. ShadowDialog.getShownDialogs() keeps dialogs that have since been dismissed, and a naive text search would also match views that are GONE or INVISIBLE. I'll put the helpers next to the backend setup, since the same tests use both, and update the class comment to match.

I'm adding two static helpers. dialogText(text) returns the first visible TextView whose text contains the given string. dialogView(id) returns the first view with a given id. Both call AppRun.idle() first so pending main-looper work, such as a dialog posted after a stub response, has already run. Both skip any dialog where isShowing() is false. For text I walk the decor view with a recursive find that stops at any view that isn't VISIBLE, so hidden subtrees are pruned as a whole. The match is contains(), not equals(), so tests can match part of a longer message without copying it exactly.

I'm not checking visibility for the id lookup. A test may want to assert that a button is hidden, so returning the view, even when it isn't visible, is more useful. The javadoc says "shown last", but the helpers walk the shown dialogs in list order and return the first match, so the order of that list decides which dialog wins. That still needs a check. Both helpers return null when nothing matches, so tests can assert that a dialog is absent. Tests should pin down three cases: text in a showing dialog is found, text in a dismissed dialog is not, and text inside a GONE container is not.